The schedule day UI model has fallen out of step with the code around it, so the schedule grid no longer builds. The diffusion entity now exposes its id, favorite flag, own duration, audio file and station id under different names. The schedule entities and the progress circle mapper sit in other packages. The view model and adapter refer to the row models as ChildItemUiModel, ScheduledParentItemUiModel and LiveParentItemUiModel. The bookmark button should hide when the row shows listening progress. Rows should keep their current duration units, enabled state, live background and stream behaviour.

Right now the model maps schedule entities into three row types: Child, Scheduled and Live. It reads diffusionId, isBookmarked, serie.duration, serie.streamUrl and station.stationId from the diffusion. It imports the entities from the schedule package and the mapper from progresscircle. It uses NightModeUtils.isNightMode to decide whether the live row shows its background. The bookmark button is hidden when the progress property has a label or when the row is disabled. None of this matches what the rest of the screen now expects. The view model imports ChildItemUiModel.ChildItemMapper, ParentItemUiModel.LiveParentItemUiModel and ParentItemUiModel.ParentItemUiModelMapper through ScheduleDayItemUiModel. The adapter imports ChildItemUiModel, ParentItemUiModel.LiveParentItemUiModel and ParentItemUiModel.ScheduledParentItemUiModel the same way. The entities live under scheduleitem, and the mapper lives under progressmapper.

The cause is a rename of names, not of behaviour, so I want the mapping rules to stay exactly as they are. A row is enabled when its diffusion has an id, which is now `id`. A bookmark reflects `isFavorite`. The station id comes from `station.id` and still falls back to "" for children. The stream URL now comes from the diffusion's `file`. For duration, the diffusion carries its own `duration` in seconds instead of going through `serie`. I keep the same times 1_000L scaling to match playback's unit, so 1800 still becomes 1_800_000.

I rename the classes in place rather than adding typealiases. The callers already use the long names. Two sets of names would only blur which one is real. The view model aliases the mapper imports on its side, but the aliases still need the mappers to be named ChildItemMapper and ParentItemUiModelMapper. For night mode, I drop the project utility and compare AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES. That reads the app-wide setting directly. It only counts an explicit night setting, so I still need to check whether follow-system setups should also show the live background.

The bookmark hiding rule moves from `label` to `diffusionHistoryProperty`. The intent is to hide the bookmark when the circle shows listening progress. The new meaning is clearer than "has a label", and I update the comment to match. A null property still leaves the bookmark visible and counts as playable, as before.

There are a few edge cases to keep. If playback exists but has no duration, the result stays null, and I don't fall back to the diffusion duration. In the parent mapper, the second branch now tests `diffusion.duration != null` instead of `serie != null`. A serie without a duration used to produce null through the safe call. A missing duration now reaches the else branch and is still null, so the outcome doesn't move. The child mapper still does an unchecked cast to ScheduleDayItemWithDiffusionEntity, so live entities must never be passed there. The exhaustive `when` over the entity subtypes stays without an else. The `map(scheduleDayItemEntity, stationEntity)` call has to resolve against the mapper in its new package for these entity types, and I should confirm it does.

Tests should pin down several things. A diffusion with no id gives a disabled row and a hidden bookmark. isFavorite is carried into isBookmarked. Playback duration wins over the diffusion duration, and the diffusion duration is scaled by 1000 when playback is absent. A null station gives "" for a child and null for a scheduled parent. streamUrl equals `file`. The bookmark is hidden exactly when diffusionHistoryProperty is present or the row is disabled. A live entity always yields an enabled LiveParentItemUiModel with overlay 0.